When a PortAssigner is set only on the root of a tree, it is meant to hand itself to every node below and lay out the whole subtree. Today it does not: nodes may move, and edges may keep their old bend points. The wanted outcome is that the whole subtree stays where it is and every edge from root to leaf ends up straight, with no bend points.

The subtree walk in visitNode starts at getFirstOutEdge and then steps with getPrevOut. Starting at the first out edge and going backwards probably ends at once, so only the first child and its own subtree get the DirectionSink visit. Siblings such as a second child and its descendants never receive the placer. Stepping forward with nextOutEdge visits every child in order, and each child is still visited before its subtree, as the Javadoc says. I will fix that comment too. In the layout loop, node.edgeCursor() probably yields incident edges in both directions. Its getTarget() would then point back at this node itself and pull it into its own bounds. Switching to outEdges() keeps the loop to real children. I am also replacing setAnchor(0) with applyPoint(). My reading is that a fixed anchor does not reliably keep the existing geometry or drop stale bends, but how both methods behave needs a look.

The test should use a tree where the root has more than one child and one child has a child of its own (root→a, root→b, b→c). Each edge gets a bend point, and only the root is given the placer. After EdgeRouter.layout, every node keeps its coordinates and every edge path has zero points. A single-chain tree would not catch the sibling traversal bug.